When the app is pointed at a local object store through the pinkbird.s3.url system property, plain S3 client calls reach it, but uploads and downloads made through the transfer utility do not. They go to the region's endpoint instead, and transfers can also fail because a handler the SDK expects has not been set up. Transfers should honour the endpoint setting and work without relying on the SDK's service, so that local and test setups behave like the real one.

Right now getS3Client builds the AmazonS3Client, sets its region and then, when pinkbird.s3.url is set, calls setEndpoint. getTransferUtility hands that same client to TransferUtility.builder() along with an AWSConfiguration. The builder applies the configured region to the client again, and that resets the endpoint, so every transfer goes to the region's endpoint. Transfers also look up TransferNetworkLossHandler, which the SDK's TransferService would otherwise create. Where that service hasn't run, for example in a Robolectric-style test, the lookup probably finds nothing.

I'll move the property check into a private static helper, useEndpointSetting, and call it in two places: where the client is created, and again right after build(). The region reset happens inside the builder, so setting the endpoint earlier can't work. Reapplying it afterwards is the simplest fix, and building the utility without the configuration would lose the other settings. Before building, I'll call TransferNetworkLossHandler.getInstance with the application context so the handler exists. When the property isn't set, the helper does nothing and the region default stays. A test should check that, with the property set, the client's endpoint still points at it after getTransferUtility returns, and that creating the utility doesn't fail when the TransferService hasn't started.